The automatic morning rain warning never works. Every scheduled check is refused as if it ran during silence hours, and whenever a check is allowed an internal assertion fails. When a check is refused, whatever is waiting for it is never told that it finished. The next check should be at 09:00 local, but it lands at some other time of day. On Android 12+ targets, building the warning's tap and auto-cancel intents is rejected. Wanted: checks run in the morning window, refused checks still report completion, the next check is at 09:00, and the warning works on current Android.

In `loadWeatherAndCheckForRain` the "now" value comes from `Time.startOfDay` for the warning location's time zone, so `Time.hourOfDay(now)` is always 0. The silence rule blocks any hour below 6 or from 12 on unless `forceCheck` is set. That means every automatic check counts as silence hours, and unless `allowSilenceHours` is true it is refused. The fix is to take the local time now with `Time.getLocalTime` for the same zone. Then the 6–12 window means what it says.

Right after that is `Require.check(isBlocked, ...)`. Going by its message it was meant to guard against silence-hour checks, but it asserts that the check *is* blocked. Every allowed check fails it. Flipping the condition would be pointless, because the `if (isBlocked)` branch already handles the blocked case with a trace log and a reschedule. So I drop the assertion and leave a short comment saying why.

In that blocked branch the method calls `scheduleAutoCheck()` and returns, but it never fires `onRainCheckFinished`. Whatever waits on that event, probably the background worker that triggered the check, never sees the check end. I dispatch `false` before returning. The check is done, it just produced no warning, so listeners should get the same "finished, nothing shown" signal. I still need to look at what other listeners do with `false`, to be sure a refused check doesn't count as a rain check.

In `scheduleAutoCheck` the base moment is either the local time now (if already checked today and the hour is below 9) or the same time tomorrow. `Time.addHours(..., 9)` is then added to that full timestamp, so the check lands nine hours after that moment rather than at 09:00. Trimming to the day with `Time.trimToDay` before adding the nine hours gives 09:00 of the chosen day. The conversion back to GMT and the delay computation stay as they are. In the same-day branch the hour is below 9, so 09:00 today is still ahead and the delay stays positive. I'm not changing which day gets chosen.

Both PendingIntents in this class are missing a mutability flag, and with target SDK 31+ creating them is refused. These are the auto-cancel broadcast with request code 35 and the tap intent with request code 34. Neither is filled in by anyone else, so `FLAG_IMMUTABLE` ORed with the existing flag is right. `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` keep their roles: one alarm, and the `locationId` extra refreshed. The new-landscapes notification and the ongoing-notification service elsewhere use `FLAG_IMMUTABLE` too, so the app is consistent.

A test should set the clock to a local morning hour and check that an unforced check goes ahead without tripping any assertion. It should also set a local hour of 12 or later, then check that the check is refused, `onRainCheckFinished` fires with `false`, and any waiting worker completes. A third case asserts that the next scheduled check falls exactly at 09:00 local, both when "now" is before 9 and already checked today, and when it is later in the day. Posting the warning should not throw, and the auto-cancel alarm should still be set.